In the beam package, `ResourceConverter` is imported under the one-letter alias `i`. Signatures like `Lazy<i>` in `KtorResponseToBeamMapper` and `HttpClientFactory` are unreadable and easy to confuse. The type should appear under its real name so readers can see what is injected.

Right now `KtorResponseToBeamMapper` and `HttpClientFactory` both import `com.github.jasminb.jsonapi.ResourceConverter as i`. Their constructor parameters are then typed `Lazy<i>`. Why the alias exists is unclear. It doesn't avoid any clash I can see among these imports, and it hides the JSON:API converter behind a name that says nothing. The code behaves correctly, but anyone reading the mapper or the factory has to scroll up to learn what `jsonApiResourceConverter` or `resourceConverter` actually is.

I'll drop the alias and import `ResourceConverter` directly, so the parameters read `Lazy<ResourceConverter>`. An alternative would be a descriptive typealias, but the plain class name is already clear and adds nothing new. Other files in the package probably use the same alias, and I still need to check them and change them together. Otherwise the style stays mixed. This is a pure rename at the source level: types, constructor shapes and call sites stay the same. Compiling the module is the real check, and no new test is needed.